Two player problems. Switching interaction mode to motion-only or to gesture-plus-motion puts the player in the wrong mode, because the two values passed to the player are swapped. Also, every warning from the player is shown as a fatal error: the UI switches to the Error state even for harmless warnings. Only genuine fatal errors should put the UI into the error state.

In the interaction-mode property observer, GESTURENMOTION currently maps to 1 and MOTION to 2 before the value goes to updateInteractionMode. The player interprets these the other way round, so I need to swap them: MOTION becomes 1 and GESTURENMOTION becomes 2, with GESTURE staying 0. It's worth checking that nothing else in the project hardcodes the old numbers.

In the ClearVR message handler, the code unconditionally calls onPlayStateChange(PlayState.Error) and onError, and then onError can fire again if AppUtility.parseWarningOrFatalErrorMessage returns true. So warnings trip the error state, and fatal errors may report twice. I'll compute isFatalError from clearVRMessage.messageType == ClearVRMessageTypes.FatalError. When it is true, I set the Error state and report once. The parser-driven onError path should then run only when the message is not fatal, so warnings still surface through onError without changing the play state. I'm keeping the parse call first in the condition so any side effects it has still happen. A test should check three things: a warning never triggers PlayState.Error, a fatal error triggers exactly one onError, and each mode maps to the intended integer.